When a player relogs, respawns or comes back from the End, the per-player ability state stays tied to the old player object. Its ability manager is left running, and entries in the abilities' static per-player maps are never dropped. Over time these maps fill up with players who are gone. A time stop whose caster leaves or dies also never ends, so frozen mobs stay frozen. Whenever a player object goes away, its state should go with it, any background work should stop, and the new player object should still get a working manager.

Right now AbilityManager.addPlayer only calls putIfAbsent on the static manager map, keyed by Player, and nothing ever takes an entry out. Each AbilityManager owns a scheduler, so every stale entry also keeps a thread pool alive. The same goes for the static data maps on the abilities (ChargedJump.data, TimeStop.data and the rest), which are also keyed by Player. On respawn a new Player object is created, so the old key simply lingers. TimeStop probably relies on its data entry or its manager's scheduler to end the stop, which is why a stop never ends once its caster is gone.

I plan to handle PlayerLoggedOutEvent and PlayerEvent.Clone. On clone I remove the original and add the new entity, since the respawned player still needs a manager. Removal matches entries by UUID, not by object identity, because the client-side player object for the same person is a separate key in these maps. It should go too, or the client entry leaks. Removing a manager also shuts down its scheduler. I list the ability data maps explicitly. A registry of maps would be tidier, but an explicit list is clear enough for now. I still need to check that no ability keeps state elsewhere.

The test should use ChargedJump and TimeStop so that both data maps get entries. It should keep the old manager, relog, and assert that its scheduler reports isShutdown. After the relog, and again after kill and respawn, every key left in the maps should be either Game.player() or Game.client(). The test should also check that the respawned player has a manager. A separate TimeStop test should check that a frozen zombie falls after its caster relogs, and again after the caster dies.